FundTransformTargetActivity does not compile against the app's current generated resources. It imports the R class from com.gydx.fundbull and looks up views through R.ViewIds, but this module's R class now lives in com.talrevel.stock and exposes view IDs under the standard R.id. The activity needs to build again and still find its footer tip text, the pull-to-refresh list, and each target-fund row's name, code, transform ratio, redeem ratio and transform button. Several other screens in the project have the same breakage.

Right now the activity imports com.gydx.fundbull.R, while everything else it uses sits under com.talrevel.stock: the basic activity classes and the FundTransformResponse entity. Every lookup goes through R.ViewIds. That covers tv_footer_tips in the footer, dataListView in initView, and the five row views inside the adapter's getView. It also uses R.layout for footer_fund_transform_target and item_fund_target. If the resource class for this module is com.talrevel.stock.R with IDs under the usual nested id class, none of those references resolve.

The fix is to import com.talrevel.stock.R and change each R.ViewIds lookup to R.id, keeping the same ID names. R.layout references stay as they are, only now resolved against the new R. I could add an alias class named ViewIds to keep the old spelling, but R.ViewIds is a nested member of the generated R, so an alias won't slot in cleanly. It would also go against how the sibling screens are being fixed. Those screens include FundProfCodesListActivity, TradeOrderListFragment, and the broker fragments that drop their own import of R.ViewIds. Matching them is simpler.

I still need to check that every ID and layout name used here exists in the com.talrevel.stock resources. A missing name would fail at compile time, which is easy to spot. A renamed view would not show up until runtime. No switch statements on IDs appear in this file, so the constant-expression concern from onClick in other activities does not apply here. Other files that still reference R.ViewIds need the same treatment. The practical check is a clean build, plus opening the screen to confirm that the footer tips, the list, and the row fields all bind without a null view.